When a pair's players are saved on the player-selection screen, the competition's pair keeps the names exactly as typed, with stray spaces and lowercase, while the player bag stores them trimmed and upper-cased. Both should hold the same normalized name.

In the save handler of ActivitySelecJug, each player's name goes to two places. The bag entry is built from jugadora1 or jugadora2, which are the trimmed, upper-cased names, and playerExists checks against those values. The bracket pair's player A or B, however, gets player1Input.getText().toString() or player2Input.getText().toString(), the raw field text. So typing " ana" stores " ana" in the pair but "ANA" in the bag. The pairs list then shows text that doesn't match the bag, and any lookup that matches a pair player to a bag entry by name can miss.

The fix is to pass jugadora1 and jugadora2 to setName as well, so the pair and the bag use the same value. I'm not normalizing at display time, because the stored pair data itself is what's wrong. A test should type names with padding and lowercase, such as " ana" and "bea ", then check that the pair row shows "ANA" and "BEA" and that the bag entries for those names have the competition's game index.